The outer group-doctor list adapter used on the doctor-picking screen during a video call no longer builds, so the in-call flow of picking a department's doctor and inviting him can't be built or tested. Its "select on-duty doctors" and "select all" actions still read the department flag the old way. The adapter should build again and keep its current behaviour. "Select on duty" should take only non-department, on-duty doctors who are not already in video. "Select all" should match department entries by name and other doctors by id, with no duplicates.

The outer adapter binds one row per doctor group. Two click handlers change the shared selection in viewModel.selectDoctors. The llSelectOnDuty handler branches on item.selectOnDuty. When it is set, it walks the group's doctors and, for each one with is_department equal to 0 and duty_state equal to 1, looks up the matching selected entries by doctor_id where video_status is 0. Otherwise it adds every such doctor with video_status 0 that is not selected yet, as a new DoctorBean. The "select" handler does the same for the whole group. Department entries match on doctor_name and others on doctor_id, and it adds only the doctors that have no match yet. Afterwards it reassigns selectDoctors.value to itself so observers fire.

Every one of these paths reads the department flag through a call, is_department(). As far as I can tell, the doctor item type now exposes is_department as a plain property. That explains why the call no longer resolves. The same kind of mismatch shows up elsewhere in this round: isVideo() on the view model, the bubble popup helper, putExtras, and the popup item's name/value fields. So I'm treating this as making the adapter agree with the current model, not as a behaviour change.

I want the smallest fix. I'll read it.is_department as a property in the on-duty check, the department check in both select-all branches, and the DoctorBean constructor calls. I won't add a shim function on the model to keep the old call form alive. That would keep two ways of reading one field, and the other callers are moving to property access anyway. I also won't restructure the matching logic while I'm here. The comparisons stay exactly as they are: 0 for non-department on-duty picks, 1 for matching by name.

The DoctorBean constructor takes is_department positionally, between duty_state_desc and video_status. The property has to keep the type the constructor expects, probably Int, or the comparisons with 0 and 1 would quietly change meaning. I'll need to confirm that in the model. Other places that still call is_department() probably exist in the inner adapter or the activity, and they need the same edit before the module compiles.

The new Robolectric test is the main check. It opens NewDoctorListForVideoActivity with a video_id and type, and waits for one department row in rv_select_doctor. It lays out the nested rv_doctor_list and clicks the first doctor's ll_item_outer. It then expects doctor_id 31 in selectDoctors. Tapping tv_start_consultation must send v11/video/inviteDoctors with video_id "7702" and invite_doctor_ids "31". That only runs if this adapter builds and binds. It pins down the pick-and-invite path end to end, though the on-duty and select-all buttons would need their own cases to be covered directly.